After a rotation or other recreation, the main screen ends up with duplicate tab fragments. The system restores the old tabs, and then fresh copies get added on top, so several tabs are visible at once. Recreation should reuse the restored tabs and leave only the selected one showing.

Today initData just calls showTab(0). The tabs array is empty after recreation, so showTab builds a new fragment with newTab and adds it to core_main_container with no tag. Meanwhile the fragment manager has already restored the old tab fragments into the same container. Because those restored fragments carry no tag, nothing can find them again. The result is stacked duplicates, and the restored ones stay visible. My fix is to add every tab under a tag of the form "tab" plus its index. In initData, before showTab, I look each tag up with findFragmentByTag, put the result back into tabs, and hide any that were found, all in one transaction. After that, showTab(0) shows the restored tab where one exists, and creates a new one only where none was restored. Simply skipping the add when savedInstanceState is present would not work, because the tabs array would still be null and nothing would get hidden.

Restored fragments are built without the context that BaseFragment.appContext normally takes from construction, so onAttach should also set appContext.

The recreate test should check two things: the fragment count stays at two (the story tab plus the default tab), and exactly one fragment is not hidden.